Two GET endpoints in BestOfBreedRulesRepositoryRestService mishandle a ConsolidationRulePersistenceException whose cause is not an access denial. Instead of reporting an error, they return null, so clients get an empty success response. Any persistence failure should reach the caller as an error response.

Both lookup methods catch ConsolidationRulePersistenceException and check for an access-denied cause, which they turn into a WebApplicationException with Status.FORBIDDEN. When the cause is anything else, the first method falls out of the catch block and returns bestOfBreedEntity, which is still null. The second method returns null outright. Either way a real persistence failure looks like a successful empty reply. The comments on both methods even describe this behaviour, so they need rewording too.

I'll leave the 403 branch alone and throw new WebApplicationException(e.getMessage(), e) in the fall-through path of both methods. That keeps the message and the cause, and JAX-RS should map it to a server error by default. I could instead copy the generic Exception branch, which builds Response.serverError().entity(e), but that serializes the whole exception into the body. I prefer the plainer form for a checked persistence error. Tests should check three cases: access-denied still gives 403, other persistence failures now give a 5xx instead of an empty 200, and a successful lookup still returns the entity.